The assist record list adapter refers to its row views by bare numeric resource IDs. That makes the binding code unreadable. It also breaks silently whenever the resource table is regenerated and those numbers shift. The same problem runs through other adapters, bindings and callbacks in the app. Each view lookup here should use the project's generated resource constants instead, so the code names the views it touches and stays correct across resource rebuilds.

The convert method of AssistRecordAdapter branches on the item type. For type 1 it fills the level label and the count/maxCount limit, and it attaches an ActionClickListener to an image view. For type 2 it fills time, name, avatar and summary. Every lookup goes through a literal integer such as 2131231599. Nothing ties those numbers to a layout, so a reader can't tell which view is meant. A regenerated resource table would quietly point them at the wrong views or at none. The fix is to import com.ellenix.gongqi.R and replace each literal with its named id: tv_level, tv_limit, iv_action, tv_time, tv_name, iv_avatar and tv_summary.

I match names by value and by how each view is used. 2131231599 and 2131231631 are also written as R.id.tv_level and R.id.tv_name in the community binding, so those two are consistent across files. I won't introduce local constants, because the generated R class already gives compile-time names. The logic stays the same: the item-type branches, GradeLevel.labelOf, the ToastUtil formatting and image loading, and the ActionClickListener code 3 are all untouched. The other adapters, bindings and ResponseHandler get the same treatment, including layout, string and drawable ids. A test or manual check should bind one record of each type and confirm that each field lands in the intended view and that the action icon still fires its click. If any mapping is wrong, it probably shows as a null view or a ClassCastException.